The classify screen can crash while loading the music lists, because a content resolver query can return no cursor. Separately, when no SD card is mounted, tapping to browse the SD card shows a toast but leaves the loading view stuck on screen. Both should be handled gracefully: no crash, and the normal classify view comes back.

The static loader queries the external audio URI when external storage reads as "mounted", and always queries the internal URI. It passes each cursor to readAudioCursor and then calls close() on it unconditionally. ContentResolver.query may return null, for example when the provider is unavailable, and then that close() throws a NullPointerException. I'll guard both close() calls with a null check. readAudioCursor receives the same cursor and still needs a look to confirm it tolerates null; otherwise the crash only moves there. After both queries, message 1 is still sent to the handler.

In the click path, the code first checks StorageUtil.isSdCardMounted(). If that fails it shows the "没有SD卡" toast and returns, but loadLayout has probably already been made visible, so the spinner stays up. Before returning I'll set loadLayout to GONE and classifyLayout to VISIBLE, which puts the screen back. A test should check both things: a null cursor does not crash and message 1 is still sent, and with no SD card mounted the classify layout shows again.